The slot-drawing code in InventoryGrid is hard to read and risky to edit. Its OpenGL state toggles pass raw integers such as 2896, 3042 and 3553, and the item on the player's cursor sits in a variable with the meaningless name itemstack1. Anyone touching the drag-split preview or the icon overlay has to look up what each number means. The toggles and the variable should say what they do, and rendering must stay exactly as it is. The same readability cleanup is going on in the other rendering code in the client.

When a slot is drawn, the code reads the player's cursor stack into a local named itemstack1. When a drag is in progress and the slot belongs to the drag set, it uses that stack to build a preview copy. Later it draws a texture icon with lighting turned off and blending turned on, then puts both back. For a preview slot in the active window it turns blending on and texturing off, fills a translucent rect, and restores both. All of these GL calls use bare integers: 2896 is GL_LIGHTING, 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. Nothing is broken. The problem is that the code does not say what it does, and the shuffled enable/disable pairs are easy to get wrong in a later edit.

I plan to swap each literal for the matching named constant on GL11, which this file already uses as GL11. I will also rename itemstack1 to cursorStack, because it holds the stack from func_70445_o on the player inventory, the thing being carried. The constants compile to the same int values, so behaviour does not change at all. I could have wrapped the paired toggles in small helpers, but that changes the structure and goes past a plain readability pass. Other rendering files are getting the same literal-to-constant treatment, with GL12 where a constant such as GL_RESCALE_NORMAL lives there. Keeping the approach uniform keeps the whole cleanup easy to review.

The edge case to watch is that every literal maps to its correct constant. Blend and lighting sit close together in the icon branch, and blend and texture sit close together in the preview branch. A swapped pair would leave the GL state wrong after the slot draws. I will also check that the rename covers every use of the cursor stack: the null check, the func_94527_a call, and the func_77946_l copy. Otherwise the preview would read a stale or missing variable. Color.getColor(-2130706433) is a colour value, not a GL enum, so it stays as it is.

There is no logic to test directly. A check should pin down that drag-splitting over several slots still shows the translucent preview overlay and the preview count. It should also confirm that background icons still draw with blending, and that lighting is back on afterwards, so items drawn later are not tinted or unlit.